The Robolectric test classes label themselves and their tests with planning codes and issue numbers, such as "J14-J21 (issue 10)" on DemandsAndWorkersTest. Those codes mean nothing to someone who only reads the code. The class Javadoc, the test Javadoc and the section comments should say in plain words what each test covers, so the tests can be read on their own.

In DemandsAndWorkersTest the class Javadoc begins "J14-J21 (issue 10):". The three test Javadocs are tagged the same way: "J14 then J20:" on postADemandWithSkillAndPhotosThenMyPosts, "J16, J17, J18, J21:" on anotherUserAppliesAndThePublisherAgrees, and "J15:" on workersBySkillSearchAndDetail. Each prose description after those prefixes is already complete. So I remove the codes and issue references, capitalize the first word that is left, and keep the wording otherwise as it is. I could replace the codes with a pointer to wherever they are defined, but that still forces the reader to look outside the test, which is the thing I'm trying to avoid.

The same convention runs through the sibling test classes: StartAndLoginTest, AccountProfileTest, MainHomeMineTest, MessagesChatPushTest, TopicsAndWelfareTest and PayAndBalanceTest. Those need the same treatment. That includes the "// ---- J22 messages ----" style section dividers in MessagesChatPushTest and the per-test "J27:" to "J29:" tags in PayAndBalanceTest. Comments that carry real information, such as "Money in the store is in fen", stay. Only comments change, so no annotation, test name or assertion is touched, and no new test is needed. The check is that the suite still compiles and runs unchanged, and that a search for the J-codes and "issue" in test comments comes back empty.